The lambda class that builds the JSON element descriptor and formats map entries is hard to read and maintain. Its locals carry unclear names full of dollar signs, such as `$this$buildSerialDescriptor`, `this$0$iv2` and `$dstr$key$value`. There is also an unused `JsonElementSerializer` local with a matching import. I want the descriptor-building branch and the key/value formatting branch to use plain, descriptive names, and I want the dead local and import gone. Behaviour must stay exactly the same: the same element names, order and factory arguments, the same null-check messages, and the same `key:value` text.

Two branches of `JsonLambda.invoke` carry the noise. Case 3 takes a `ClassSerialDescriptorBuilder` and adds five elements in fixed order: `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray`. Each element's descriptor comes from `new EnumSerializerFactory(n).invoke()`, with n running from 2 to 6. The default branch takes a `Map.Entry`, reads the key as a `String` and the value as a `JsonElement`, and writes the key through `StringOpsKt.printQuoted` into a `StringBuilder`. It then appends a colon and the value, and returns the string after a `checkNotNullExpressionValue` check.

The names get in the way. `$this$buildSerialDescriptor`, `this$0$iv` through `this$0$iv5`, `$dstr$key$value` and `str` say nothing about what they hold, and the dollar signs make the code tiring to scan. Case 3 also assigns `JsonElementSerializer.INSTANCE` to `$this$elementDescriptor$iv` and never reads it. That dead local is the only reason the `JsonElementSerializer` import exists, so both can go.

I rename only local variables, which keeps the change safe. The builder becomes `builder`, the five factories become `factory` through `factory5`, the map entry becomes `entry`, and the string builder becomes `keyValue`. I deliberately leave the string literals passed to `Intrinsics.checkNotNullParameter` unchanged, namely `"$this$buildSerialDescriptor"` and `"<destruct>"`. They are message text, not references to the locals, so renaming a local must not rewrite them. Otherwise the exception message on a null argument would change.

I also considered folding the five repeated factory-and-element pairs into a loop over a name array. The comment above them warns that each name must stay paired with its argument from 2 to 6. Keeping them as five explicit statements makes each pairing visible at a glance, and a table-driven loop would be a larger change than a rename warrants. So I keep the structure and the comment as they are and only swap the identifiers.

One detail deserves a check. Reading `JsonElementSerializer.INSTANCE` touches that class, so the JVM initializes it on first entry into case 3. After I drop the unused local, case 3 no longer causes that initialization. That is probably harmless, since descriptor building should not depend on it, but I still want to look at whether anything relies on `JsonElementSerializer` being initialized at that point. Beyond that, the change stays inside this file: the renames touch nothing outside these two branches, the import removal touches only the import list, and the other cases keep their existing code.

A test should pin down the behaviour that must not move. For case 3, invoke the lambda on a fresh builder and assert five elements, named `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray` in that order. Each element's descriptor should equal what `EnumSerializerFactory` produces for the matching argument from 2 to 6, with no annotations and not optional. For the default branch, pass a map entry with a string key and a `JsonElement` value. The result should equal the output of `printQuoted` for the key, followed by `:` and the value's `toString`. Keys that need quoting or escaping would confirm that `printQuoted` is still applied unchanged.